In the activity that shows the break-save tabs, the two fields that hold the tab titles are called array1 and array2. These names say nothing about which set of titles each one holds. Rename them so a reader can tell at once which list is for a logged-in user and which is for a guest. Behaviour must not change.

When needArray() sees from MyApplication that the user is loaded, it points array1 at the shared titles array, all five labels, and returns it. A comment warns that writing into array1 therefore changes titles. Otherwise it fills the three-slot array2 with the last three labels and returns that. The names array1 and array2 hide this split, so anyone reading the callers has to look at needArray to know which is which. I will name them loggedInTitles and guestTitles after the branch that returns each one.

This is only a rename. The aliasing of titles, the refill on every guest call, the sizes and the label strings all stay as they are. I will reword both comments to use the new names and keep their meaning. Nothing outside this file changes, but I still need to search the file for other uses of array1 and array2 so none are left behind. The compile will catch any I miss. A check only has to confirm that each login state still gets the same tab labels in the same order.